Fragments across the app build their adapters, schedulers and navigation lookups from shared helpers, and the helpers have been reorganised. The fullscreen and list-item delegate factories, the Rx extensions and the main-thread scheduler now live under new packages and holder objects. Navigation data is now read through AppNavigator's helpers accessor. The knowledge base screen still points at the old locations, so it no longer compiles. It should build again and behave exactly as it does today.

The knowledge base fragment imports createFullScreenErrorDelegate, createLoaderDelegate and createSpaceDelegate as top-level functions from fullscreen and listitems. It takes observeOnMain from rxext and debounces search input on UiSchedulers.main(). It reads its navigation data with AppNavigator.getNavigationData(this). Those helpers have moved. The delegate factories now sit on objects under app.ui.fullscreen and app.listitems, the Rx extensions under rx.ext, and the main scheduler is AndroidSchedulers.mainScheduler() in app.scheduler. Other fragments in the same move, such as the bots sort sheet, trades and account connection screens, already read navigation data through AppNavigator.helpers.getNavigationData(this). The simplest correct fix is to repoint this fragment the same way rather than add compatibility shims at the old paths. Shims would leave two ways to reach the same helper.

Behaviour should stay as it is. The search stream still debounces for 200 ms on the main thread, so quick typing still yields one SearchInput per pause. navData keeps its hard cast to KnowledgeBaseNavData and still throws if the screen was opened with another type, unlike the trades fragment, which uses a safe cast. I'll check that mainScheduler() really returns the Android main-thread scheduler, as UiSchedulers.main() probably did. A useful test opens the screen with KnowledgeBaseNavData, types several characters within the debounce window and asserts that a single search event arrives. Any other callers of the old packages still need a look before those packages go away.